The custom serializer for the cast-started player event fails on unexpected field indices in a way that depends on an internal kotlinx.serialization exception type. It should rely only on public serialization API so it keeps building and behaving predictably across library versions.

CastStartedSerializer decodes its fields in a loop over element indices. Any index it does not recognise falls into the else branch, which throws UnknownFieldException(i). That class sits in kotlinx.serialization, but it is not meant for hand-written serializers to use directly. The file already opts into ExperimentalSerializationApi and InternalSerializationApi, and depending on such a type can break or warn when the library changes. I want the failure to stay a serialization error without that dependency.

I will throw the public SerializationException instead, with a message that includes the index, "An unknown field for index $i". UnknownFieldException is probably a subclass of it, so callers catching SerializationException should see no change. Only the exception type changes; the bitset handling and the decoding of known indices stay as they are. The import changes to match. Other hand-written serializers in the project may throw UnknownFieldException too and are worth a look. A test should decode input that produces an unknown index and check that a SerializationException with that message is thrown.